The utility class is being reorganised, and the helper the test screen uses to build the excluded firmware version names is going away. The screen-saver check should compare against version names built exactly as the Bluetooth service builds and saves them, so the excluded firmware is still recognised.

Right now the screen-saver branch in TestActivity runs only when getScreenSaverFlag() is 1. It then compares getDeviceVersionName() against two strings from StringUtils2.charsFromCodes: one from 'W' and ' ', one from 'W' and 0x03. If the name matches neither, it reports the feature as available. BleService saves the device version through a builder that is now called StringUtils2.versionName(deviceType, deviceVersion). charsFromCodes will not survive the reorganisation. Keeping a second helper that builds the same text would let the two drift apart, and a mismatch would quietly stop excluding those firmware versions. So I want the check to call versionName with the same arguments as before.

The catch is the argument types. The old calls pass chars ('W', ' ') and an int (0x03), while BleService passes its deviceType and deviceVersion values. I still need to check that versionName accepts these through a single overload and turns them into the same characters, without printing numbers instead. A test should pin down that versionName('W', ' ') and versionName('W', 0x03) give exactly the strings the service stores for those two firmware bytes. The rest of the screen, which reports the screen-saver font flag, stays as it is.